The Android tests that look up a call row by its text in a RecyclerView fail when other tests have already added calls above that row. The lookup only checks rows that are currently on screen, so a row further down is never found. It should find the row wherever it sits in the list, so that tests stop depending on the data left by other tests.

Right now rowWithText in CallsFixture measures and lays out the RecyclerView once at its current size. It then walks the attached children and returns the first one whose subtree contains the text. RecyclerView only attaches the views that fit in the visible area. When earlier tests leave extra calls in the data, the target row lands below the visible area and never becomes a child, so the helper returns null. Callers then crash, or they click a stale reference. In DailyCallsActivityTest, for example, a previously captured grocer view is clicked.

My fix is to step through every adapter position and call scrollToPosition for each one. After each scroll I measure and lay out again, then search the children, and I return the first match. It costs more, but it needs no assumptions about item heights or scroll offsets. I also want DailyCallsActivityTest to look up the grocer row again through this helper right before it clicks, rather than reuse an old view. A test should add enough calls before the target to push it out of view, then check that the row still comes back and that clicking it opens the call screen.